The month-end time that DateUtils returns for the month tab is the last day of the month at whatever time of day the input had, not the end of that day. Data logged after that hour on the month's final day drops out of the month's range. The month end should be the last millisecond of its last day.

The month-end method (getMonthEndTime, the name the test would call) builds a GregorianCalendar from the input and moves DAY_OF_MONTH to getActualMaximum. It leaves hour, minute, second and millisecond untouched, and its own comment says so. Input at noon on 15 February 2024 therefore comes back as noon on 29 February. Any query that uses this as an upper bound cuts off the last half of that day. getWeekEndTime already ends its Sunday at the day's last moment, so the fix is to make the month end work the same way. I set HOUR_OF_DAY to 23, MINUTE and SECOND to 59 and MILLISECOND to 999 after moving the day. Rolling to the next month's first day and subtracting one would also work, but it adds a second date calculation.

getActualMaximum already handles leap February and 30- and 31-day months. The bound is computed in the calendar's default zone. A test should pin February 2024 from a noon input to one millisecond before 1 March at midnight in the system zone.